Exception logging in InstagramShare and many other classes calls a helper whose name, com.google.a.a.a.a.a.a.b, is unclear and says nothing about its job. These calls should go through a plainly named stack-trace printer, consistently across the project, so readers can tell what the catch blocks do.

Right now, when sending the PNG to Instagram fails with ActivityNotFoundException, the catch block passes the exception to com.google.a.a.a.a.a.a.b, then shows the application_is_not_found toast. The finally block still closes the host activity. No comment says that helper prints the stack trace, and its name tells a reader nothing. The same call, sometimes behind an import of the class named a, shows up in catch blocks across the project. I want every one of them to call ThrowableExtension.printStackTrace from the desugar runtime, which says what it does.

In this class I add the import and swap the single call. The toast and the finally block stay as they are. The other files get the same one-line swap, and where one imported the class a, the new import replaces it. Call sites that used the fully qualified name get a new import. I should then search for any leftover reference to the old helper. A test should confirm that with Instagram missing, the toast still appears and the activity still closes.